The JSON adapter for RalvaVioClaim depends on an outside helper class, CommonUtils, to build its string adapter and to produce its toString text. The adapter should instead rely only on Moshi's own API and plain strings. This drops a needless dependency and makes the class easier to read and maintain. Parsing and the toString text must stay the same.

Right now the stringAdapter field comes from CommonUtils.adapterFor. It gets moshi, String::class.java, the property name customerAccountId and a trailing "adapter(...)" string whose purpose is unclear. toString goes through CommonUtils.sizedString with 33, the literal "GeneratedJsonAdapter(RalvaVioClaim)" and "toString(...)". Both are thin indirections over things Moshi or Kotlin already do. So I call moshi.adapter(String::class.java, emptySet(), RalvaVioClaim::customerAccountId.name) directly: no qualifier annotations, with the field name kept for error messages. toString just returns the literal, which is the same text either way, and then the CommonUtils import can go.

I still need to check that adapterFor passed no qualifiers, so that emptySet() matches it. I also need to check whether other adapters or files still use CommonUtils; those may need the same treatment, or the helper may become unused. A test should round-trip a claim with a customer account id, check that a missing or null required field still fails with the field name, and assert the exact toString value.